The VIP card entity is still referenced as a type nested four levels deep inside Cards, while the dao entities are moving to top-level classes in the same package. The card-adapter click listeners need to use the card entity's new top-level form so everything compiles consistently.

VipCardAmountClickListener imports the nested VipcardEntity through Cards.ResultEntity.VipcardsEntity and stores it as the item field, next to the outer VipCardAdapter and the row position. The card entity is becoming a standalone class in com.m1905.micro.reserve.dao, named Cards$ResultEntity$VipcardsEntity$VipcardEntity. Once the nested path goes away, this import breaks. The name is unusual, but it is the one the adapter, CardsAct and OverlayView are switching to, so I use it exactly as it is rather than add a local alias.

Only the import, the field type and the constructor parameter change. The stored references and the position handling stay the same, and so does whatever the click handler does with item. VipCardNameClickListener needs the same edit. The remaining onClick body probably only calls getters on the entity, but it still needs a look. A test should confirm that the adapter builds this listener with the same item returned by getItemAt(position), and that a click still reaches that card.